The static list on MyVideoActivity that holds the video categories is named `videos`. It never holds videos. It holds the SortInfo category entries from the category response, and those entries back the "move to category" dialogs. Anyone reading `MyVideoActivity.videos.get(pos).getId()` in the fragment or the search screen will think they are looking at a media item, not a category. I want the field, and the comments that refer to it, to say what it actually is, so the move-to-category code reads correctly. Behaviour must not change.

Right now MyVideoActivity declares a public static `ArrayList<SortInfo>` named `videos`. When statusCode is 0, the category request's success handler replaces it with the parsed "data" array. A missing array parses as empty. Any other code, including the 1 that sends the user to login, leaves the list as it was. showSortDialog builds a SortSingleAdapter from the list when it is non-null and non-empty, and the batch move indexes back into it by position. The field's own doc comment already calls it "the latest category list", so the only thing wrong is the name. Because it is public and static, the name leaks into other classes. MyVideoFragment.onMediaMoved and SearchMyVideoActivity.onMediaMoved both read it directly to build their own category pickers.

I'm renaming it to `categories`. The name matches the doc comment and what SortInfo represents. I'm not adding a getter or moving the list into a shared holder. That would be a bigger structural change, and all I want here is for the code to read correctly. The static sharing across instances stays exactly as it is, along with the null checks and the empty-list toast paths. Only identifiers and comment wording change.

Every reference has to be updated in the same step, or the build breaks. Within this activity that means the declaration, the assignment in the statusCode 0 branch, the emptiness check in showSortDialog, the adapter construction, and the `get(currentPosition)` lookup. The inline comments that name the field also need rewording, so they don't still say "leaves videos unchanged" or "indexes videos". Outside the activity, the fragment's guard, adapter, and `get(pos)` lookup change, and so do the search activity's guard and `get(position1)` lookup. A project-wide search for `MyVideoActivity.videos` should confirm nothing else uses the field. There are probably no reflection or string-based uses, but that search is where I'd catch one.

No new test is really needed for a rename, since the compiler catches any missed reference. If there is coverage of the move flow, it should still confirm three things. A statusCode 0 response populates the list the dialogs read. An empty or missing "data" array leads to the fail_get_type_info toast and no dialog. Picking a row passes that row's id to batchUpdateCategory or updateCategory.